The option chain mini handler no longer compiles, and nearby chart and F&O dashboard code has the same kind of errors. Many calls use argument names that the functions and constructors they call do not declare. One expression-bodied function tries to return an assignment. Some generic types are used without type arguments. Until this is fixed the module does not build, so nothing in the option chain or chart screens can ship. I want it to build again with the same behaviour as before: the same values go to the same parameters, and the same loading, date-selection and logging results.

Right now the handler calls into several collaborators with named arguments that do not match their signatures. It builds `OptionChainOptionsScripsTicker` with `client`, `optionsMapper`, `initialBaseStock` and `spotPriceAction`. It calls `getOptionChain` with `exchange`/`expiryDate`/`type` and `getOptionChainConfig` with `exchange`/`type`. It builds `OptionChainLite` with `baseStock`/`liteScrips`/`datesCache` and `DateBottomSheetModel` with `selected`. The scrip model gets `expiryDate`, `tradingSymbol`, `pmlTradingSymbol` and `instrumenType`, and `DataLogger.logData` gets `domain`/`flow`/`source`. The callees declare other names, so every one of these call sites fails to compile. The fix is to rename each argument to the declared parameter and keep the value it already passes.

The use-case calls need the most care, because the old names are misleading. `getOptionChain` currently passes `exchangeSymbol` under the name `exchange` and `exchange` under the name `type`. When I rebind, `exchangeSymbol` must go to `symbol`, `currentSelectedDate` to `expiry`, and `exchange` to `exchange`. If I went by the old labels I would swap symbol and exchange without any warning, since both are strings. The same goes for `getOptionChainConfig`. The ticker mapping is plain: the client goes to `tickerClient`, the mapper to `fnoMapper`, the base scrip to `baseScrip`, and the spot-price lambda to `typeClosure`. The lambda body stays as it is, including how it saves the last spot price before overwriting `lastActiveOptionCache.spotPrice`.

For `DataLogger.logData`, I pass the message by position because its parameter name probably differs from `message`. The rest move to `failureType`, `pushType` and `className`. `handleOptionChainLoadingState` is written as an expression body whose value is an assignment, which Kotlin rejects. I could give it an explicit return, but nothing uses its result, so a block body that just sets `_optionsScripState.value` to `UIEventState.Loading()` is the honest form.

I am not changing any signatures to fit the old call sites. The callees are shared with other screens, and the chart fragments have the same mismatches. In those fragments, `StockData` is built with stale names, `showIRRevokedBottomSheet` gets `irRevokedStatus`/`irStatus`, and `saveChartState` gets `chartState`. There are also calls such as `isMarketOpen()` and `it.first()` that should read the property. Renaming at the call sites keeps one set of names across the project. In the same way, `EquityGenericListingDialog` and `UIEventState` are generic, so the casts and the `state` field need star projections. The `subCategory` field in `FuturesViewMoreAction` also becomes non-null, which probably matches how it is passed in. Its callers still need a look to make sure none passes null.

Some edge cases must keep their behaviour. The date list still marks every entry whose server date equals `currentDate` as selected, and only the flag's name changes. `isIndex` is still set when the instrument is "I". Fallbacks such as `cOCModel.pmlSymbol ?: ""` and `lastActiveOptionCache.spotPrice ?: ""` stay in place. The handler, the two chart fragments and the two F&O view-more actions go together, and any other call site that still uses old names will turn up in the build.

A test should check the bindings that could silently swap. With a mocked use case, `getOptionChain` should receive the symbol, selected expiry and exchange in the right slots, and `getOptionChainConfig` should receive the symbol and exchange. Calling `handleOptionChainLoadingState` should leave the state as `Loading`. The date-list builder should set `isSelected` only on entries that match the current date. Beyond that, a clean compile of the module is the main check.